The resource list enum has moved: it is now ResourceType in knowledgebase.resource, not ResourceListType in resource. The chat UI's ordinal lookup table still uses the old type, so the module no longer lines up with the enum the rest of the code uses. It should follow the new type.

ResourceKindSwitchMap fills an int array sized to the enum's values(). It maps the Resource, Related, Category and Department ordinals to 1 through 4, and each slot is wrapped in a try that swallows NoSuchFieldError. Right now it imports and indexes resource.ResourceListType. That enum is being replaced by knowledgebase.resource.ResourceType with the same constant names. A companion table, ResourceSwitchMap, is moving to ResourceType in the same way, so this class should reference the new enum for the array size and for every ordinal.

I'm keeping the public field name $SwitchMap$resource$ResourceListType as it is. Callers probably index it by that name, and renaming it would mean finding every one of them. The odd name is unclear but harmless. The swallowed NoSuchFieldError means a missing constant would quietly leave its slot at 0 instead of failing. A test should check that each of the four ResourceType constants maps to its expected value. Any remaining users of the old enum's ordinals still need a look.